The test for creating a "do together" event only fills in the title and picks a participant. It then checks the toast and that both users see the event in their lists. The location and remark fields are never set, and nothing checks what the server actually stores. A regression that drops the location or remark when the form is saved would go unnoticed. The test should fill in location and remark through their editor screens and confirm that title, location and remark all reach the server's stored togethers.

Right now `createdTogetherIsListedForCreatorAndParticipant` sets the title straight into `dotogether_new_title_et` on `DotogetherNewActivity`. It opens `ContactActivity` to pick a participant and submits. After that it only checks that the form finishes, that the "创建成功" toast appears, and that both logins list "周六爬山" first. Location and remark are not entered inline. Tapping `dotogether_location_icon_llyt` or `dotogether_remark_icon_llyt` starts a separate editor activity, `DotogetherNewLocation` or `DotogetherNewRemark`, which probably returns its value through an activity result. So this path, and whether the values get sent in the create request, is not covered at all.

Both editors follow the same round trip. I click the row, catch the started intent with `nextStarted`, and build the editor with Robolectric from that intent. I type into its `EditTextControlView`, press `right_ab_btn`, and feed the editor's result code and intent back into the form with `receiveResult`. I'll put that in one small helper that takes the row id, the editor class, the field id and the value, so the two calls stay short. Driving the real editors is better than injecting values into the form's state: it also tests that each editor returns its text and that the form accepts it. I assume `right_ab_btn` is the confirm button on both editors. If one of them uses another id, the helper needs a parameter.

For the assertion I read `server.section("togethers")` as a string once the form is finishing. I check that it contains `"title":"周六爬山"` plus the location "香山东门" and the remark "带水". Plain substring checks keep the test independent of the exact key names used for location and remark. The list assertions stay as they are.